The codebase is full of redundant casts: view lookups cast to the type they already return, and small byte literals cast to byte needlessly. This clutters the code and draws lint warnings. The casts should go, with no change in behaviour, so the code reads cleanly.

In SecuritySettingsActivity the chkMoreDoor lookup is written as an explicit cast to CheckBox before being assigned to a CheckBox variable. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up across the project: casts in identity comparisons inside listeners, EditText and Button lookups, and byte casts on literals such as 0x0f or 123 that already fit in a byte. I am not removing casts like (byte) 0xee or (byte) 0xaa, because those values are outside byte range and still need them.

Behaviour should not change. The variable keeps its CheckBox type, so setChecked and setOnCheckedChangeListener resolve exactly as before, and the listener's reference comparison works the same without the cast. Imports that become unused, such as CheckBox and ToggleButton in the listener classes, have to be removed too. A test only needs to confirm that the project builds and that toggling the more-door checkbox still saves the setting.